The client-mode normal view fragment only works when hosted by StartActivity. When it is created, it immediately casts its host activity to StartActivity, so putting it in any other activity, including a plain test host, crashes at once. The fragment should create and reset cleanly whatever its host, while still refreshing the host's views after a reset when the host supports that. It also needs to build against the updated order accessors on the application and the updated parameter name on the client-mode display filter. Its filtering and sorting should stay the same.

Right now `onCreateView` assigns `startActivity = requireActivity() as StartActivity` before calling super. The comment there admits the cast throws if the host is anything else. The only use of that reference is in `reset()`, which clears `visibleOrders`, calls `updateOrdersData()` and `application.updateStorage()`, and then calls `startActivity.updateViews()`. So the whole fragment is tied to one activity just so the last step of `reset()` can work. Because the field is a `lateinit`, a `reset()` that runs before the view exists would also fail.

I could change the cast to `as?` and keep a nullable field. That would still hold a stale activity across recreation, and it would miss the case where the fragment is detached when `reset()` runs. I'd rather drop the field and resolve the host at call time, through a helper that does nothing if the host isn't a StartActivity or if there is no host at all. The helper probably belongs on a shared base so the sibling client-mode fragments can use it too. Where exactly it lives still needs a look.

Other APIs have moved in the same effort. The application now exposes orders through `getReceivedOrders()` and `getArchivedOrders()`, and `ClientModeDisplayFilter.shouldDisplayOrder` and `shouldDisplayCompletedOrder` now take `isClientMode` instead of `showZeroEffect`. I have to confirm that passing `true` under the new name means the same as before, so the active and completed lists don't change. The `onResume` reload has to follow the accessor change too. A test should host the fragment in a non-StartActivity, check that creating the view doesn't throw, and check that `reset()` clears the visible orders and updates storage without crashing. Under StartActivity, the test should check that `updateViews` is still called.